The cookie parser no longer compiles against the OkHttp version the project is moving to. That version exposes `HttpUrl`'s host and encoded path as Kotlin properties, not Java-style getter methods. Cookie parsing needs to build again and keep matching and defaulting paths and domains exactly as it does today.

The parser reads two things from `HttpUrl` through method calls: `url.encodedPath()` in `pathMatches` and when it works out the default cookie path, and `url.host()` before checking an explicit domain. In the newer OkHttp API, which is written in Kotlin, these are properties, so the method-call form breaks the build. The fix is to read `url.encodedPath` and `url.host` as properties. The values are the same, so the logic stays untouched: the exact-match and prefix checks in `pathMatches`, the last-slash truncation (a slash position of 0 falls back to the root-path constant), and the domain rejection.

I won't add wrappers or extension functions to hide the API difference. The project is committing to the new version, and a shim would only blur that. Other call sites in the project that use the old getters probably need the same update, and I still need to check them. Existing tests should pin down that path matching, the default path for a URL like "/a/b/c", and domain handling all behave as before.